The background sync query in TagSyncTab opens a database connection, a statement and a result set, but never closes them. This happens on success and on failure alike. Repeated syncs can exhaust connections or leak resources. Every sync run should release these JDBC resources whether the query succeeds or throws.

In doInBackground, the Connection from UtilityMethods.establishConnection, the Statement from createStatement and the ResultSet from executeQuery are all local to the try block. Nothing ever calls close() on them. Exceptions are caught and printed, so control falls through to return null and the resources are left open. Each sync probably holds a server connection until garbage collection gets to it.

I'll declare the three variables before the try, initialized to null, and close them in a finally block. The order is result, then stmt, then con, each with its own null check and its own catch of SQLException. That way a failed close on one doesn't skip the others, and a failure partway through opening only closes what was actually opened. Try-with-resources would be cleaner, but it depends on the Android API level this builds against, so explicit finally is the conservative choice. SQLException presumably needs to be imported already, since the existing catches appear to use it; that still needs a quick check. A test should confirm the connection is closed after both a successful query and one that throws.